This Java keyboard observer still calls the Kotlin runtime's `Intrinsics` null-check helpers and imports `kotlin.jvm.internal.Intrinsics`. That ties a plain Java class to the Kotlin standard library and clutters the code with checks that do nothing useful in Java. The class should depend only on Android and the app's own utilities. Keyboard detection must behave exactly as it does today.

Today `checkKeyboard`, `attachTo` and `observeLayout` each start by calling `Intrinsics.checkNotNullParameter`. `attachTo` also calls `checkNotNullExpressionValue` on the decor view. The strings passed in, such as "$v" and "this$0", are Kotlin-style labels with no meaning in this Java code. `observeLayout` copies `this` into a local `observer` only so the lambda can capture it. In Java the lambda can capture `this` directly, so that local is not needed. I'm dropping the import, every `Intrinsics` call and the local, and passing `this` straight to `checkKeyboard`. The rect measurement, the threshold logic and the `return this` chaining all stay as they are.

The one behavior that changes is null handling. A null `Activity` or `View` used to fail at once with the Intrinsics message. It will now fail with a plain NullPointerException when `a.getWindow()` or `v.getViewTreeObserver()` runs. I'm fine with that, and I don't want to add a Java replacement such as `Objects.requireNonNull`, because the aim is to strip the noise. I'm leaving the comment about listeners piling up on repeated calls alone; fixing that is out of scope. The project probably still uses Kotlin elsewhere, so the build dependency stays. A test should attach to a view, simulate a shrunken visible frame, and check that the keyboard state is detected the same as before.